Two pinned-list sync problems need fixing. Toggling a pin currently treats any state other than "unpinned" as a successful pin, so failure or no-op outcomes still add the list to the pinned timeline and push changes. Separately, an empty remote pinned set re-uploads local lists on every fetch, even after migration has finished, which can overwrite a user's intentional emptying.

The pin toggle's follow-up branches on the resulting ListPinState. Unpinned removes the list from the PINNED_LISTS timeline and re-saves order from the database. Every other state falls into an else branch that calls addList and notifyListsChanged. That else probably also catches states like a limit-reached or error result, so the timeline gains a list that is not actually pinned and the backend gets pushed. I'll narrow the branch so only Pinned triggers the add and notify, and any other state does nothing. I'd rather not enumerate the remaining states individually, because matching on exactly Pinned also covers states added later. The comment needs updating to say "Pinning" instead of "every other state".

In mergeRemoteLists, the upload runs whenever migration is enabled and the remote list is empty. After the first migration, an empty remote most likely means the user unpinned everything elsewhere. Re-uploading would bring those lists back. Adding !isDataMigrated() to the condition limits the upload to once. Tests should check three things: a non-Pinned, non-Unpinned state leaves the timeline and notifications untouched; an empty remote after migration skips reorderLists; and the first empty remote still uploads.